The shared status holder and the constants class have moved to new packages, and the status class has a new name. The passenger-mode pass-control fragment still refers to the old status class and the old constants location, so it no longer compiles. Point the fragment at the relocated classes so it builds again. Its behaviour must not change: the same initial play/pause icon, the same key layout for each remote version, the same command bytes, and the same volume auto-repeat limit. Every screen should read one shared set of status values.

The fragment depends heavily on the global status class, which it reads as JK_Status. In view setup, PlayStatus picks the starting icon: 1 shows the play drawable and any other value shows pause. Remo_Version then drives almost everything else. Version 1 shows sound and mute, hides att, and uses the directional up/down drawables. Version 3 does the reverse. In the click handler, the prev/next E-Volume branches, and volup/voldown, Remo_Version selects which byte goes into CmdByte before BroadcastMSG(5247237, …). The long-press handler keeps repeating volume up every 200 ms only while cur_volume_level is below 14. The fragment also imports Constants from the old global package.

Both of those classes have now moved. The status class is called Status and lives under the openlink.openlink.remotectlui package. Constants now sits under openlink.utils. The old imports no longer resolve, so this file fails to build until each reference is updated. Other files in the same move are being updated in the same way: the command controller, the volume popup activity, the EQ editor and the time-alignment screen all switch their JK_Status references to Status. This fragment has to follow them. The doubled "openlink" segment in the new package name is unclear to me, but it is where the class now lives, so I use that path as it is.

One option is a thin JK_Status class in the old package that forwards to the new one, so that callers could stay as they are. The fields here are plain statics such as Remo_Version, PlayStatus and cur_volume_level, which are read and written directly. Java cannot alias a static field. A shim would either need getters, which means rewriting every call site anyway, or it would hold its own copies, which would quietly split the state. For example, the controller could write Status.tpNotify while some screen read a stale copy. Referring to Status directly everywhere keeps one source of truth. So I rename every reference in this file: the initial icon check, the version checks in the layout setup, the down/up/playpause cases, the E-Volume prev/next branches, volup, voldown, and the auto-repeat threshold. I also update the comment that names PlayStatus.

The edits are purely textual. Every comparison and every byte value stays as it is: up is 5 for both versions, down is 6 or 9, play/pause is 1 or 7, prev is 4 or 6, next is 3 or 8, volume up is 8 or 1, volume down is 7 or 2. The threshold stays at 14 and the repeat interval at 200 ms. A version other than 1 or 3 still leaves the layout defaults and, in the click paths, still broadcasts whatever CmdByte holds. That behaviour is untouched, not endorsed. I need to catch every occurrence, because a single missed JK_Status reference will keep the build broken.

For Constants, the import path changes but the member names this fragment uses need a look. I should confirm that the relocated class still exposes the same action strings and keys the broadcasts rely on. The R import and the JK_Passenger_Mode import stay as they are. It is also worth searching the rest of the project for any remaining JK_Status or old Constants imports, because further files are part of this move.

To test it, the project must compile first. Then, with Remo_Version set to 1 and then to 3, each button press should broadcast the expected byte on 5247237, and the matching keys should be visible. The initial icon should show play when PlayStatus is 1 and pause otherwise. Holding volume up should keep repeating while cur_volume_level is below 14 and send only a single step at 14 or above.